The Robolectric activity tests in the origin module (order detail, home, refund, release-evaluate, confirm-order, goods detail) do not set up which app they route from before they run. Each of them should start from a known origin-app routing context, so that navigation assertions do not depend on leftover state or on test order.

Right now each of these test classes starts the StubServer in its setUp, and most of them also log in through OrderTests.login, but nothing says which app the ARouter navigation should come from. The shopping module already gives shared helpers (GoodsTests, OrderTests), yet the origin module has no helper of its own for this. So routing in these tests probably falls back to a default, or to whatever an earlier test left behind. That is fragile, because the origin activities branch on the calling app.

I'll add a small origin-module test helper, OriginTests.routeFromThisApp(), and call it in every setUp right after server.start() and before login or saving prefs. Copying the setup into each class would drift over time, so one helper is the better choice. It has to cover every origin activity test, including ones I haven't touched yet. A test should then check that an activity launched from these tests navigates to the origin-module targets.